The "see more" catalog view model builds its sample comment, user, article, top-news section and category section with named arguments that do not match the current parameter names of the feed entity constructors, so the catalog does not compile. The other catalog view models have the same problem, each with its own set of stale names. The sample data in this model should use the entities' real parameter names, keep the same values, and build again. The catalog screen should then show the same sample content as before.

Right now this view model creates its fixtures with argument names like id, user, body, createdAt, supportTotal and hasDisagreed for the comment. For the user it uses id, title, coverImageUrl and expertBadges. The article gets id, articleType, postId, bodyUrl, shareCount, creatorName, isPickable, pickCategoryIds and topComments, and the two sections get title, articles, categoryIds, moreLabel, imageUrl, attribution and renewLabel. The sibling catalog models each use a different invented set for the same entities, such as name, profileImageUrl and isBadges in one, or userName and thumbnail in another. At most one of these sets can match the real constructors. This set clearly does not, because the other catalog files are converging on a single vocabulary: userId, displayName, displayTitle, image and badges for the user, and newsId, picker, comment, picked, version, likeCount and liked for the comment. That vocabulary is probably the entities' actual parameter list, but I should confirm it against the entity declarations rather than assume.

The cause is drift. The catalog fixtures were written against older or guessed field names and were never kept in step with the entity classes. The fix is to rename each named argument to the parameter it actually binds to and leave every literal value alone. That way the catalog keeps rendering the same text, images, counts and dates.

I could add secondary constructors or aliases on the entities to accept the old names. I don't want that. It would add API surface to production data classes only to suit demo code, and each catalog file uses different wrong names anyway, so no single set of aliases would cover them all. The call sites are the wrong part, so that is where the fix belongs.

One subtlety is that the article constructor call mixes named arguments with positional nulls and a positional false. Kotlin only accepts positional arguments after named ones when each named argument is in its own declared position. So each renamed argument has to land exactly where its parameter sits. For example, contentId, type and newsId lead, followed by four nulls, then link, title, image, publisherId and publisherName. I need to check that the parameter order in the entity really matches this layout, or the call will still fail to compile or bind the nulls to the wrong fields.

Several renames change what a value means, not just its label. The 9050 that was a share count becomes publisherId. The true that was isPickable becomes premium. The 1 that was supportTotal becomes version, hasDisagreed becomes liked, and the section's "C:3" moves from renewLabel to themeId, with categoryIds becoming nextCursor. Those values are only sample data, so keeping them is fine. Still, the rendered catalog may look slightly different wherever a field now feeds another part of the UI, for example a premium marker. The article.copy(pickerIds = ...) calls in the category section also have to use the new name, because copy parameters follow the constructor.

The same renaming is needed in the trend list, small thumbnail, campaign section and probably other catalog view models, for the video entity as well as for comments, users and articles. There is no behaviour to unit test here. What has to hold is that the module compiles, that each fixture binds to the intended parameters, and that opening the "see more" catalog item still shows the top news and technology sections with the same sample title, comment text and image URLs.